The per-seat game state uses names that hide what the fields mean. The count and array that hold a player's exposed and concealed melds are named as animation frames. Chi, pong, kong and concealed-kong tallies are called wait ticks, penalty, step and round count. Self-draw is called "dirty", and bonus flowers are called "history". Anyone reading the board code, the hand scorer or the claim tests has to work out each of these from context, and mistakes are easy. The fields should be renamed to say what they hold. Game behaviour must not change.

The board code draws each seat's hand at an offset of animCount times a per-seat step, then draws animFrames as a row of tiles. In that row, -2 and -3 mark the middle of a kong, and -3 shows a face-down tile unless the hand is revealed. Claim handling pushes three entries per meld through pushMeld. A chi bumps waitTicks, a pong bumps penalty, and every kong bumps step. A concealed kong also bumps roundCount. Upgrading a pong to a kong while locked overwrites animFrames[charCount + 1] with -2 and decrements penalty. A win on a discard sets dirty to false, and a self-drawn win sets it to true. Flower tiles (ids of 40 and up) go through addToHistory into history.

None of these names matches its use. animFrames has nothing to do with animation; it is the meld strip. waitTicks counts chis, penalty counts pongs, step counts kongs and roundCount counts concealed kongs. The section comment in GameState even files some of them under animation. HandScorer reads "dirty && animCount == 0" when it awards pattern 45, and that reads as nonsense until you know it means "self-drawn with no melds". The claim tests assert things like penalty == 1 after a pong, which reads like a scoring penalty. So the fix is to rename: meldTileCount, meldTiles, pushMeldTile, chiCount, pongCount, kongCount, concealedKongCount, selfDrawn, flowers, flowerCount and addFlower.

I could go further and wrap melds in their own type, or put the counters behind accessor methods. The rest of the code reaches straight into public fields everywhere, though, and a structural change would mix real behaviour changes into what should be a safe rename. Plain field renames keep every array size, index and reset identical. That means any later reshaping can be checked against known-equal behaviour. The same goes for leaving the -2/-3 sentinels alone: they are part of the meld strip's encoding, and giving them names is separate work.

A few spots need care so that meaning is kept exactly. The hand's x and y offset uses the meld tile count, not a meld count, so it must become meldTileCount and not a count divided by three. In the locked kong upgrade, the index charCount + 1 into the meld array stays the same, and only the array name changes. The concealed-kong branch must still bump both concealedKongCount and kongCount. The comment on addFlower about keeping the count below 8 should follow the rename so it still describes the real bound of the 8-slot array.

Every reader has to move together. That covers GameState's declarations, its constructor and resetGame, which zero these fields. It covers the drawing routines and the cursor panel here, and HandScorer's pattern checks for 45, 39, 0, 33, 34 and 35. The claim tests need it too. The project probably has other readers, such as the AI, scoring display or save code, and I still need to search for each old name before I consider this done. Leftover uses will fail to compile, so the compiler will catch what I miss.

The existing claim tests should pin behaviour under the new names. After a pong the melds are 5,5,5 and pongCount is 1. After a chi, chiCount is 1. After an exposed kong, kongCount is 1, and after a later concealed kong, kongCount is 2 and concealedKongCount is 1. A pong upgraded to a kong brings pongCount to 0 and kongCount to 3, and leaves meldTileCount at 6. The flower-count sums across seats must also still hold. Since the change only renames fields, these assertions should pass with the same values they had before.